The Koin app module still uses the old names for the local translations store and for the Retrofit instance behind the translation API. Elsewhere these have been renamed to clearer names, so the module no longer matches them. The dependency graph should resolve and build against the current names again, with the same behaviour as before.

Right now the module imports translations.LocalTranslationsStore and builds TranslationApi from retrofitFactory.retrofitD. The store class has probably been renamed to TranslationRepository in the translations package, and the factory property to translateRetrofit, so both references need updating. The store is used by name further down in this module. Instead of renaming every use now, I import TranslationRepository with an alias under the old name. That keeps the wiring untouched and the change small. Renaming the uses outright is cleaner, and I may do it as a follow-up.

The comment in createApiService says the API must be built from that specific Retrofit instance and not another one. So I only point at the renamed property and keep the same instance. I also need to check the rest of the project for leftover references to either old name. A Koin module check, such as verifying appModule, should confirm that TranslationApi and the store still resolve.